The login screen's binding subclass no longer lines up with the rest of the app. The toast helper, progress overlay and session classes now have different factory methods, and the login activity's fields for those helpers and for its bound views have new names. The subclass still uses the old ones, so it probably no longer compiles. It needs to follow the current names while keeping the same behaviour. That includes pressing any keyboard action on the password field still starting a login.

Right now `init_` builds the helpers through `ContextToastHelper.getInstance_`, `ProgressOverlay.getInstance_` and `AppSession.getInstance_`. It stores them in `toastHelper`, `progressOverlay` and `appSession`. `onViewChanged` binds `rootView`, `loginNameView` and `passwordView` from the layout. The helpers' factories and the base activity's fields have probably been renamed as part of a project-wide cleanup, so these references now point at nothing. The same update is going into the forgotten-password, home and motion-detection subclasses. I'll treat all of them as one rename, not redesign anything.

The fix is simply to call the current factories: `create` for the toast helper and overlay, and `getInstance` for the session. I also assign to the base class's current field names. I could add a compatibility layer that keeps the old names alive, but that leaves two spellings of the same thing, and the other activities are already moving to the new ones. `authService` still comes from `AuthenticationRestServiceWrapper_.getInstance_`, and `languageSpinner` keeps its name, so both stay as they are.

Behaviour must not shift. The view ids stay the same, so any lookup still yields null when the layout lacks an id. The null guard before attaching the editor-action listener has to carry over to the renamed password field. That listener still calls `onLoginClick()` for any action id and returns true, so the event stays consumed. A test should check that the project builds and that after `onViewChanged` the container, username and password fields are bound. It should also check that an editor action on the password field triggers login and reports the event as handled.